When the pro drawing screen opens fresh after an earlier session was auto-saved, the artist gets no chance to pick that work back up. The auto save does store a draft, but a newly opened screen simply shows an empty canvas, so the work is easy to lose or forget. On a fresh start (not a restore), the screen should offer the signed-in artist's latest auto-saved draft. "Continue" should open a drawing screen on that draft in place of this one. "Delete" should remove the draft so it is not offered again.

Right now, when `ProDrawingViewManager` starts without a restore, it hides the colour popup and calls `refresh()`. That is all it does. The auto save does run. After enough idle time the presenter's `SaveModel` has an spp path, and `DraftManager.findLatestAutoSavedDraft()` eventually returns a row for it. Nothing on startup asks for that row, though, so the draft sits there unused. What is missing is the lookup and a prompt on a fresh start.

The overlay controller, the timer, already has `mTmpDraft` and `mTmpDraftDialog` fields for holding a pending draft and its dialog. There is also an existing auto-saved-draft dialog that can be driven by a `DrawingCallbackAdapter` and put in continue mode. I would rather reuse that pair than build a second path. That way "continue" and "delete" behave the same as wherever else that dialog is used. So on a non-restored start with a timer present, I store the latest auto-saved draft in `mTmpDraft`. If there is one, I show the dialog with the adapter for mode 1, the draft set, and continue mode on. The call used to show the dialog has an unclear name, and I still need to confirm it is the usual show helper for this activity.

There are a few edge cases. A restore must not offer anything, because the screen is already bringing its own document back, so the `!isRestored` guard stays. If `DraftManager.hasTempFile()` is true, a temp draft is waiting to be reopened and should take priority, so I skip the offer. A null `overlayController` means there is nowhere to keep the draft, so I skip the whole block. I am unsure about one detail: `mTmpDraft` gets set even when the temp file suppresses the dialog. That is probably harmless, but the other users of that field need a look. Drafts are looked up by the signed-in artist's id, so with nobody signed in the lookup probably finds nothing.

The tests in `ProDrawingToolbarTest` need a signed-in user. I sign in through `StubSession.signInAs("u1")` and record that in a `signedIn` flag. The teardown signs out and deletes the temp file, so later tests start clean. The helper that produces an auto save picks the square preset through the "new canvas" menu. That makes it a real mode 1 drawing whose drafts are kept under "drawing". It then draws a stroke and idles the main looper past the auto-save interval. The note and image files are written on their own threads, and the row is stored on the main looper once both are done. So the helper loops, with sleeps and looper idles, until the draft shows up or a five-second deadline passes. Then it closes the screen and returns the draft item's id.

The first test should pin down two things. A newly started screen offers a dialog whose draft has that id. Pressing the positive button starts an activity whose "DRAFT_ITEM" bundle carries a "draftItemInfo" parcelable with the same id, and the current activity is finishing.

The second test presses the negative button and polls until the latest auto-saved draft is gone, since cleaning also runs off the main thread. It then asserts that the latest auto-saved draft is null. Finally it closes that screen, starts another, and asserts that no dialog is offered, which proves the delete really removes the draft rather than just dismissing the prompt.